The ad type interfaces in com.milafen.plankton.ads.types are named InterstitialAd2 and RewardedAd2. The "2" suffix is unclear and awkward next to BannerAd. They should be called plainly InterstitialAd and RewardedAd everywhere: in the AdProvider contract, in every provider implementation and in PlanktonAd. Provider code and callers then read consistently.

Right now AdProvider declares getInterstitialAd() returning InterstitialAd2 and getRewardedAd() returning RewardedAd2. TapsellPlusProvider overrides both with those nullable return types and imports them from com.milafen.plankton.ads.types. The fix is a straight rename of the two interfaces and their DefaultImpls helpers to InterstitialAd and RewardedAd. I am not adding aliases, because a half-renamed API is worse than a clean break. In TapsellPlusProvider only the imports and the two override signatures change. The interstitialAd and rewardedAd fields are probably declared as TapsellPlusInterstitialAd and TapsellPlusRewardedAd. Those classes need to implement the renamed interfaces, so they must be updated too.

The catch is the AdMob classes. The new InterstitialAd and RewardedAd names clash with Google's SDK types of the same names. InterstitialAdProvider and RewardedAdProvider therefore have to drop the import and refer to the interfaces by their fully qualified names. The AppLovin classes and PlanktonAd just switch imports and types. Behaviour is unchanged, so the real check is that everything compiles. Every AdProvider implementation should still hand back its interstitial and rewarded instances, typed by the new names.